API errors are modelled by several overlapping exception types across the app: SendException variants, ApiErrors.ApiException, HttpFailure and others. Each has its own accessors for the body and the message. Callers, including the encrypted image share flow, need one consistent error hierarchy so that error handling reads and behaves the same everywhere.

EncryptedImageShare currently imports ApiErrors.ApiException and ApiErrors.SendException. When there is no own id or no recipients, it throws a SendException with 409 and a user-facing message before any encryption starts. Around the upload it catches ApiException and reads e.body() to check the "empfaengerGeaendert" flag. On a retry it calls itself with retryOnRecipientChange set to false, so there are at most two upload attempts. Other callers use their own shapes of the same idea: getBody, fieldErrors, hint, serverMessage, reason. I am moving everything onto the single sealed ApiException. Http carries statusCode, userMessage and details, and Network covers connection failures.

Here the early 409 becomes ApiException.Conflict with the same status and text. The catch narrows to ApiException.Http, because only HTTP responses can carry a body with "empfaengerGeaendert". The body lookup becomes e.details. One thing still needs a check: whether Conflict is itself an Http subtype. If it is not, code that catches Http would no longer see this 409. Tests should pin four things: the 409 is thrown with no recipients, one retry happens when the flag is set, a second failure is rethrown, and an Http error without the flag is rethrown unchanged.